In the Zwryj inspection screen, the compressed evidence images are deleted after any reply from the submit request, even when the server's result is not "1". A retry after a failed submit then lacks those files. The compressed copies should be removed only after a successful submit.

In onSuccessTyped the success dialog and leaving the screen are already gated on "1" == result.optString("result"). The cleanup block that walks mCurEvidences and deletes the compressed paths is not gated. It runs for every reply that reaches the callback. So when the server rejects a submit, the compressed files vanish while the user is still on the form. A resubmit then probably skips them or sends a broken attachment list. The fix is to guard the cleanup with the same result check. I considered moving the block inside the existing success branch, but keeping it separate with its own condition changes less. The re-enabling that follows still needs to run for every result, and the comment above the block should now say that.

Cleanup still covers only mCurEvidences, the container clicked last, and that stays as it is. The Tpf and Slw inspect screens are getting the same guard, so the behaviour should match across them. A test should check two things. A reply with result other than "1" leaves the compressed files on disk and turns submitting back on. A reply with result "1" deletes them.